Intent executors across the SDK implement an interface whose "delegate" name does not describe what they do, which is handle intents. Their executor parameter is also invariant in the intent type, so an executor built for a broader intent type cannot be passed in. Rename the interface so the name fits the role, and let executor parameters accept such broader executors.

Every intent executor, including OnSignInClickedIntentExecutor, implements `IntentDelegate`. Stores such as NewPasswordStoreFactory and BankAccountInfoStore keep a `Set` of them. The name suggests forwarding, but these classes act on intents and mostly ignore the ones they do not own. I rename the interface to `IntentHandler` and update every implementer and every store's set type together, so nothing still refers to the old name. Other implementers and the interface declaration itself probably also need changes and still need a look.

The second problem is the executor parameter. It is typed `SuspendDelegationExecutor<Intent, …>`, which is invariant, so a handler cannot be given an executor whose intent type is a supertype. A use-site `in` projection on the intent argument fixes that while keeping state, message and label types exact. I prefer this to making the type parameter contravariant at its declaration, because that would affect every other use of the executor. This file already has `in` on the intent argument of executeIntent and getCaptcha, so I need to make sure the projection is not written twice there. A compile check over all handlers is the main test. A small test could also pass an executor typed on a wider intent to a handler and confirm the handler still dispatches correctly.